The grid video item binding still reads the video state through getters and a click handler that no longer match the shared per-device video state. Controls shown, online, alarming, favorite, locked and offline, plus `handleViewClick`, are old names. The single, two-video and three-video layouts are all being moved onto one common set of properties, such as muted, playing, talk enabled and record button visible. The grid item needs to read the same properties and send its clicks to the same click method, so it builds again and its views reflect the device's real state.

Today the grid item binding's `executeBindings` reads six booleans from `fragment` under separate dirty masks: 0x1005, 0x1201, 0x1401, 0x1021, 0x1101 and 0x1081. The getters are `isControlsShown`, `isOnline`, `isAlarming`, `isFavorite`, `isLocked` and `isOffline`. Each boolean sets one of two branch bits on the local `dirtyFlags` copy, and that picks a visibility later. Three click cases each check that `videoState` is non-null and call `handleViewClick(callbackArg_0, videoState.deviceId, 4)`.

The problem is that the state object is being reshaped. The other layout bindings are being pointed at a common set of getters: `isPlaceholderVisible`, `isMuted`, `isPlaying`, `isRecordButtonVisible`, `isTalkEnabled`, `getDeviceName` and similar. This binding still names the old ones. I map each read by the dirty mask it sits under, and match it to the property the sibling layouts read under the same mask:
- 0x1201 becomes `isMuted`, as in the two-video and three-video bindings.
- 0x1081 becomes `isTalkEnabled`.
- 0x1101 becomes `isRecordButtonVisible`.
- 0x1021 becomes `isPlaying`.
- The 0x1005 read becomes `isPlaceholderVisible`, the same getter the three-video binding now uses for its first read.
- 0x1401 becomes `isDeviceOnline`.

The clicks go to `onItemClick`, with the same arguments.

I could instead keep the old method names as thin delegating getters on the state class, which would leave this file untouched. I don't want that. The sibling bindings are moving to the new names, and two parallel sets of names on one class would let the layouts drift apart again. It also wouldn't show which meaning each view actually has. Switching the call sites keeps one source of truth.

I am deliberately leaving the local variable names and the "read fragment.xxx" comments alone. That means `fragmentIsOnline` will hold the muted state and `fragmentIsOffline` will hold talk enabled, which reads badly. Renaming them touches many more lines: every branch and every visibility assignment further down the method. I'd rather keep this change to the accessor calls and tidy the names separately. The dirty masks and branch bits stay exactly as they are, since only the getter inside each block changes. So I need to confirm that the state class raises its property change for muted, playing, talk enabled and the rest under the field ids these masks test. That part still needs a look in the state class and the generated id table. Otherwise a view will update only on a full rebind.

The null behaviour carries over unchanged. A null `fragment` yields false for every flag, so each view takes its false branch. A null `videoState` makes the click do nothing. The constant 4 and `videoState.deviceId` are passed through as before. I also need to make sure that nothing else in the project still calls `handleViewClick` or the six old getters. The further files in this change probably cover the state class itself, but that is worth checking.

A test should build the item binding against a state object and flip one property at a time. For each flip, it should assert that only the matching view changes visibility:
- muted toggles the view tied to the 0x1201 branch.
- playing toggles the view tied to the 0x1021 branch.
- talk enabled toggles the view tied to the 0x1081 branch.
- record button visible toggles the view tied to the 0x1101 branch.
- placeholder visible toggles the view tied to the 0x1005 branch.
- device online toggles the view tied to the 0x1401 branch.

A null state should leave every view in its false state. Each of the three clickable views should call `onItemClick` once, with the device id and 4, and do nothing when the state is null.